The chart renderers are built on a shared base renderer that is written against a generic text shape rather than the chart shape. The base reads the plot layout, legend layout and colour style from fields and accessors that do not belong to the chart model. Subclasses therefore have to cast the shape, and those casts can throw at runtime, or they call base methods under names that don't line up. I want the base renderer to work directly on the chart shape model, so that every chart renderer shares one consistent, cast-free foundation.

Today ShapeRenderer extends BaseShapeView<TextShape>. It reads shape.properties for the plot outline, and shape.textLayout for legend placement and per-entry text styles. It reads shape.colorValues.colors to build a ThemeColorScheme for default fills. It exposes the layout context as getRenderContext(), which falls back to the view defaults when the shape has none. The renderers built on it expect a chart. RendererBase casts shape to TextShape to reach chartStyle.styleId. ReflectionRenderer casts this.shape to ChartModel, and its comment says the cast throws for anything else. RendererBase and ReflectionRenderer also take a ViewContext and SlideView2, while ShapeRenderer's constructor takes a RenderContext and ViewDefaults. RendererBase calls getLayoutContext(), which ShapeRenderer does not define. The hierarchy probably doesn't hold together as it stands.

The root cause is that the base is typed on the wrong model. Everything it draws (plot area outline, legend bullets, theme-derived fills) is chart data. So I am retyping it as BaseShapeView<ChartShape> and reading the chart's own members. The plot outline comes from plotAreaLayout. The legend becomes a Legend: position comes from getPosition(), the manual layout from manualLayout, the overlay flag from overlay.value, and entry styles from getEntryTextStyle(i). Default fills come from chartStyle.value. LayoutContext now lives in the layout package, so the import follows it. FillPainter's style-reference call is applyFillRef, and I still need to confirm that this is the name it exposes. I could keep TextShape and let each subclass cast, which is what the code does now, but that just repeats the failure in every subclass. Retyping once lets RendererBase and ReflectionRenderer drop their casts.

I am also renaming getRenderContext() to getLayoutContext(). It returns a LayoutContext, and the old name clashes with the RenderContext types that the renderers already pass around and build. RendererBase already calls it by the new name. The Javadoc should say what the method is for: the colours that the chart's scheme colours resolve against. Every internal caller must switch over, including the fill setup for background, outline and line colour, the legend bullet paints, and applyShapeStyle's getFillFor and getFlagFor calls.

The null handling needs to stay exactly as it is. initOutline must still skip work when plotAreaLayout is null. initTextBounds must leave textBounds null when the legend or its manualLayout is absent, so drawBulletedText draws nothing. The overlay check must tolerate a null overlay. The chartStyle branches must skip the fill when no style exists and no colour map is set. getLayoutContext must still fall back to viewDefaults.getDefaultLayoutContext() when shape.layoutContext is null. The Javadoc on drawBulletedText still needs to say that outlineBounds is required whenever a series element has a colour map or theme colours exist, because nothing there guards against it.

Other files move with this. ChartPlotRenderer should extend ShapeRenderer instead of ShapeView. RendererBase and ReflectionRenderer need constructors matching ShapeRenderer's RenderContext/ChartShape/ViewDefaults signature. ReflectionRenderer can hold a ChartShape directly. Any other code that builds these renderers with a TextShape, or calls getRenderContext(), still needs a look and probably has to be updated too.

A test should build a ChartShape with no legend and check that textBounds stays null and drawBulletedText is a no-op. A second test should give the legend a manualLayout and check that the legend squares and labels use getEntryTextStyle per index, with the position switch selecting the layout branch. Another should leave chartStyle null with no colour map and check that no fill is applied. Another should set chartStyle and check that the scheme's background fill is used. A last one should leave layoutContext null and confirm that getLayoutContext returns the default.